Several entry points in the app lead nowhere. Tapping "my gifts" or "my coupons", opening a question author's home page, or opening the list of discount reports the user sent all just show the toast "该页面暂未开放". Users therefore cannot look up gift codes they already claimed or coupons they hold, and cannot see another player's profile. These four links should open real pages: the claimed gifts with their codes, the coupons by state, a user's home page, and the user's reports. The server list for a game can stay unopened for now.

In the navigator, `startMyGifts`, `startMyCoupons(source)`, `openUserHome(userId)` and `openReportList()` only call `ToastUtils.show("该页面暂未开放")`. Two shared doc comments call these pages the app does not have yet. There is also an `openRecordList(source)` further down. It reaches the gift page through `startDeclared` with a class name given as a string, and passes `KEY_SOURCE`. So the gift page was reachable by one path and blocked by another.

Each stub needs to start its activity. The gift, report, coupon and user-home activities can be referenced directly, so I'll import them and use `start(intentFor(X.class))`. The string-name `startDeclared` route fits pages that may not be compiled in, such as `VipActivity`. For pages that exist, a class reference lets the compiler catch a rename. That also makes `openRecordList` a second way of opening the same gift page, so I'll drop it and keep `startMyGifts` as the single entry. Its callers still need a look. They have to move to `startMyGifts`, which does not pass `KEY_SOURCE`. I should check whether the gift activity reads that extra before losing it.

The extra keys must match what each screen reads. The coupon page takes its source from `KEY_SOURCE` and hands it to `AppCouponListAdapter`, so `startMyCoupons` passes `source` under that key. The user home page reads `INTENT_KEY_USER_ID` and forwards the same id to the playing-games, favourite-strategies and subscribed-games links. `openUserHome` must use exactly that key. A null user id will probably reach `UserHomePresenter.loadUser`. That sends api 13110 with `ouserid`, and a failure only shows the server message as a toast. I won't add a guard in the navigator. `openServerList` still toasts, so I'll narrow its comment to say only the server page is missing. I'll also give each opened method its own short comment.

Some other things change alongside. `UserHomeActivity` and its presenter are needed. So is `MyCouponActivity`, with unused, used and expired tabs that reset the list and refresh with a new `state` parameter. The question detail's author avatar is what calls `openUserHome`, so that wiring has to lead here.

Tests should go through the real entry points, not just construct the activities. One test claims a gift from the game detail page, then taps "my gift" and checks the row shows the same code for app "1001". Another does the same for coupons. A third opens a question and taps the author's avatar. It checks that the home page shows the author's name and that the playing-games link carries that user's id, "2". Together these confirm the extras survive from navigator to screen.